When a user edits or adds an address, picks Home, Work or Other, and also ticks "default address", the address is saved with the chosen type and never becomes the default. Ticking the default box should always make that address the default, whichever type radio is selected.

The save path fills the request's type from an if/else chain. It checks radio_home, radio_work and radio_other first, and checks checked_default_address only in the last branch. So type 0 is sent only when no radio is checked and the default box is ticked. In the usual form a radio is selected, so the tick is silently ignored. The cause is the order of the branches. The tick has to take priority, so I move the checked_default_address test to the front of the chain. Types 1, 2 and 3 then apply only when the box is unticked, and with no radio checked and no tick the type stays unset, as it does now. I also update the comment above the chain to say this.

A test should edit an existing Home address, click radio_work, tick the default box and save. It should then land back on AddressActivity with the "Default address has been set" toast, and the stored address's Type should be 0.